The empty-state view model refers to its click callback and logging through unclearly named types, out of step with the dialog and update code that use RxJava's standard action type and the project logger. It should match them, and owners need a way to release the model when finished with it.

Today EmptyViewModel stores its click callback as io.reactivex.s.a_2 and logs the click with d.a.a_2.a("action:onClick"). Both names are unclear and don't match the surrounding code, which is moving to io.reactivex.functions.Action (AppStoreDialogBuilder.withButton, the dialog view model's confirm and cancel setters) and to debug.log.Logger. I'll type clickAction as Action and log with Logger.debug, keeping the message text. performClick keeps its null check and its try around clickAction.run(). Action.run declares a checked exception, so the try has to stay. Any code that hands a callback to this model probably needs a look so it passes an Action.

I also want a public release() that calls clear(). I'm assuming clear() comes from BaseViewModel and drives the onCleared teardown, so that needs checking. That lets the owning screen dispose the model explicitly instead of reaching into base-class internals. A test should check three things: performClick with a null action does nothing, a set Action runs exactly once, and an Action that throws doesn't escape performClick.